The composable lambdas return gy4.a as their "no result" value. That is an unclear local alias for Kotlin's unit value. Each lambda should return the standard kotlin.Unit.INSTANCE. This makes the code easier to read and keeps it consistent with the other UI classes that are being moved to the same convention.

SettingsScreenLambda implements in1. At the end of its dispatch method it returns gy4.a, and that is the file's only reason to import app.ui.gy4. The name gy4 says nothing about its role. Other classes in the project use the same value: ReaderScreenLambda already stores it in a Unit local, and CoroutineTask and DelayedTask type it as gy4. It probably is Kotlin's unit value under another name, which a caller might test by identity. I want to return Unit.INSTANCE directly rather than keep the alias or add another wrapper, so that the kotlin.Unit type appears in the source.

In this file I drop the gy4 import, add an import of kotlin.Unit and return Unit.INSTANCE. The same swap has to be made in the other lambdas and tasks, including the comments that mention gy4.a. Once no code refers to gy4, I still need to decide whether to delete it. I should confirm that gy4.a really is the same object as Unit.INSTANCE, so that any identity checks still hold. A test should check that each classId path returns exactly Unit.INSTANCE.